The dial pad tests leak state between test runs. Once a test opens a dialog from the dial pad, such as the suggestions or Find list, the dial pad still believes a dialog is open in the next test. Later dial pad tests can then misbehave or fail depending on run order. The test reset should clear that state so every test starts from a clean dial pad.

The shared test reset already puts static app state back to its defaults before each test. For example, it sets `CallScreenActivity.isActive` to false, returns `callState` to `CALL_STATE_IDLE`, and clears the `MoodsPostActivity` flags. `DialPadView` probably keeps a static marker for whether one of its dialogs is open, and the reset does not touch it. The new dial pad tests open suggestion, find and add-contact dialogs, and `ContactsTestSupport` gains a `startAgain` that recreates the main screen within one test. So a stale "dialog open" marker can outlive its activity and block the next dialog.

I'd rather not reach into the field from test code. I'll give `DialPadView` a small `clearDialogOpen()` entry point and call it from `AppTestReset`, next to the call screen resets. The marker stays private, and the reset reads as intent. A test should open a dial pad dialog in one run and check that the next run can open it again.